The Tencent face-verification activities identify the SDK's error domains by comparing error.domain with hand-typed string literals. A typo, or a change to a domain name in the SDK, would quietly send errors to the generic branch and show the wrong message. The checks should use the SDK's own domain definitions instead.

Right now, in ResultLiveTencentActivity and its sibling activities, the verification callback compares error.domain with the literals "WBFaceErrorDomainCompareServer" and "WBFaceErrorDomainParams". The compare-server branch also logs liveRate and similarity. The params branch shows "传入参数有误！" followed by error.desc. If a literal does not match what the SDK actually sends, nothing fails to compile and nothing crashes. The error just drops into the else branch, so the scores are not logged or the user gets the generic message. I want the compiler to check these names, so I'll refer to the SDK's WbFaceError.WBFaceErrorDomainCompareServer and WbFaceError.WBFaceErrorDomainParams constants. I'm not adding a local constant file, because that would only copy the same strings and still fall out of step with the SDK.

The same comparison appears in UserLiveTencentActivity and LiveTencentActivity, so I'll change all three the same way. In LiveTencentActivity I'll also rename the local map variable MobClickAgent to eventParams. Its current name sits right next to the MobclickAgent class and is easy to misread. I need to check that WbFaceError is imported where it is used. A test should confirm that a compare-server error still logs the scores and that a params error still shows the params message.